On the location details screen, whether the address row appears depends on whether the location has an id, not on whether it has a street address. Locations with an id but no address show an empty row. Locations without an id hide an address they actually have. The row should appear exactly when there is a street address to show.

In populateView, the address row is hidden when location.getId().isEmpty(). Otherwise it is filled with location.getStreetAddress(). The comment says the same thing. That ties visibility to the wrong field. A location with an id but no street address gets a blank row, and one without an id loses its real address. The check should look at the value actually being displayed. I'm using TextUtils.isEmpty on getStreetAddress() rather than calling .isEmpty() directly, because it treats null and "" the same way. The address may well be null when unset, and calling isEmpty on it would crash. The comment needs updating to match.

An address made only of whitespace still shows. I'm leaving that as it is. No other code changes. A test should cover three cases. A null address hides the row. An empty address hides the row. A non-empty address shows the row with that text, whether or not the id is empty.